The KDoc comments in HomeJobsTest refer to the tests by "job" numbers ("jobs 12 and 13", "Job 12:", "Job 13:"). Those numbers mean nothing to someone reading the code on its own and go stale when work is renumbered. The comments should describe the 推荐 tab's list and search behaviour directly, with no job numbers.

HomeJobsTest runs as the seeded user 阿杰 (10002) on the 推荐 tab. Its class KDoc calls it "Home-tab jobs 12 and 13", and the two test KDocs start with "Job 12:" and "Job 13:". The job numbers probably come from some outside work list. A reader of the file cannot look them up, and they add nothing that the prose after them does not already say. The fix is to state what is tested: the class comment becomes "the home tab's list and search", and the two method comments drop their prefix so they start with "The 推荐 tab…". The rest of each sentence, about sex=female in two columns and about clearing the text with no request, stays as it is.

This is a change to comments only. No test logic, qualifiers or assertions change, so the tests need nothing new. Other test classes probably carry the same job-number comments and still need a look so the wording stays consistent across the project.